Two problems with the thermal overload ability. First, per-player lock, cooldown, heat and shield state survives when the server stops. On a single-player client, loading a different world can then leave a player stuck with a cooldown or shield tied to the old world's game time. Second, the block targeting ray goes straight through water and lava, so players cannot target fluid source blocks. Both should behave correctly.

The handler keeps its per-player state in static maps: ACTIVE_LOCKS, COOLDOWN_UNTIL, HEAT_LOAD and SHIELD_UNTIL. The timestamps in them are probably game-time values from the level that was running. Because these maps are static, they outlive a server shutdown. In single player the integrated server restarts inside the same JVM, and a new world's game time can be far below a stored "until" value, which would lock the player out for a long time. Clearing on logout alone would miss that case. The cleanest fix is to subscribe to ServerStoppingEvent and empty all four maps there. I am adding it as an instance @SubscribeEvent, like the tick handler; the registration of this object on the Forge bus needs a look to confirm the new method gets picked up.

For targeting, findBlockTarget builds its ClipContext with Fluid.NONE, so the clip ignores every fluid. Switching to Fluid.SOURCE_ONLY makes source blocks stop the ray, while flowing fluid still lets it pass. That is a better fit than Fluid.ANY. isStillLookingAtBlock likely calls findBlockTarget, so lock checks will now honor fluids too. A test should cover a restart that leaves no cooldown behind, and a ray hitting a water source but passing through flowing water.